The LoginFacade interface declares its return types with the cryptic names b, z and t, imported from i.b. A reader cannot tell which reactive types these are. The session-related signatures (login, fetchResponse, refreshSession, loginWithCredentials, logout, observeSessionEvents) should spell out the real RxJava types: Completable, Single and Observable. Implementers and callers need to see what each method emits.

Today LoginFacade imports i.b.b, i.b.z and i.b.t and uses them as return types. The pattern of use suggests what they are. login and logout return b with no payload, so b is probably Completable. fetchResponse, refreshSession and loginWithCredentials return z<...> with one value, so z is Single. observeSessionEvents returns t<Any>, a stream, so t is Observable. The mapping is not really in doubt, because sibling interfaces such as DownloadModel, VkeyFetcher and SongInfoConfig are moving the same letters to io.reactivex.Completable, Single and Observable. I'll use plain imports rather than fully qualified names inline, to match the Kotlin interfaces around it.

The semantics do not change. This is a type-name substitution, so every method keeps its name and parameters. The interface stays annotated with @Import(defaultImpl = LoginManager::class). Other letters show up elsewhere, such as v and e0, which the other files map to Observable and Single, but this interface does not use them. LoginManager and any other implementers or callers that spell the letter types probably need the same update, or their overrides stop matching, so I'll check them. A compile of the module is the real test. A light check could also confirm that observeSessionEvents still emits Observable<Any> and that login completes without a value.